MView misbehaves in three ways. Built from XML with the attribute-set constructor, it has no left or right labels and fails when they are used. Changing its style keeps the old layout instead of re-measuring. In the alternate layout, the right label is offset and sized from the wrong edge. It should lay out correctly in all three cases.

Only the attribute-set constructor is relevant here. It calls super and nothing else, so leftText and rightText stay null, and any later leftText.setValue or layout call on a view inflated that way fails. The other constructor probably sets them up; that still needs a check. In the style setter, changing the style resets styleFlags, the counts and the label values. It clears neither initialized nor asks for a new layout, so the view keeps the geometry computed for the old style. I clear initialized and call requestLayout so the next pass rebuilds it. This should happen only when the style actually differs, which the existing check already ensures.

In the branch where the left label takes alignment 1, the right label's width is reduced by secondOffset and its X starts at firstOffset + pad. That looks swapped. It should start after secondOffset and lose firstOffset from its width. A test should inflate the view from attributes, switch styles, and check the right label's position and width in both arrangements.